The user-term code looks up resources and converts dp through several overlapping helpers: TipStrings, ResourceHelper, DisplayUtils and the fatigue library's ResourceUtil. This means duplicated logic that can drift apart. Every lookup, including the offline toast in NetworkUtil, should go through one shared utility with unchanged behaviour.

NetworkUtil takes the application context. When the network is unavailable and showInvalidTip is set, it fetches the "tip_network_util_1" string through TipStrings.getString and shows it in a long Toast. The same job is done elsewhere by ResourceHelper, by TipStrings.getResId or getResourceId, and by DisplayUtils.dpToPx. The fatigue package's ResourceUtil already provides getString, getResourceId, getLayoutId and dpToPx, and LoadingDialogFactory was already partly using it. So I'm moving every caller onto ResourceUtil instead of keeping the userterm helpers in sync.

In this file that means swapping the import and one call. The string key, the condition and the toast duration stay the same. One thing I need to check is that ResourceUtil.getString resolves names against the same package, and returns the same thing on a missing key, as TipStrings did. Otherwise the toast text could change. The old helpers may end up unused and can probably be deleted once every reference is gone. A test should confirm that the offline toast still shows the "tip_network_util_1" text.